The full-screen video adapter has leftover debug locals: a status string built in the download-progress update, and strings copied from the request and error in the Fetch enqueue callbacks. Nothing reads them. They add lint warnings and noise. Clean them out without changing behaviour.

In VideoListFullScreenAdapter, the progress-update path reads the download's status and progress for a position. It then builds a string `value` from the position and status, and nothing uses it. In the `enqueue` call, both the success `Func<Request>` and the `Func<Error>` callbacks turn their argument into a local `s` and drop it. These look like debugging leftovers. They only add unused-variable warnings and make a reader wonder whether logging was meant to happen. The same kind of cleanup is happening in the other adapters and sharing helpers.

Removing them leaves empty callback bodies. I keep the anonymous `Func` instances rather than dropping the callbacks, because the enqueue call itself stays as it is. The status and progress reads stay, and so does the -1-to-0 clamp. Calling `toString` on a request or error probably has no side effects, so behaviour should stay the same. No new test is needed beyond checking that it compiles and that download progress still updates.